The encryption helper class still uses DES for its per-call keys and ciphertext. We want it to use AES in GCM mode instead, and its callers should not have to handle any extra values to decrypt. Today a failed decryption is silently swallowed and returns null, so callers cannot tell a corrupted or mismatched ciphertext from an empty result. Decryption failures should surface as an exception that carries the cause. Each encryption call should keep generating a fresh key, available through getKey.

Right now the encrypt method registers SunJCE, makes a new DES key with KeyGenerator, runs a single "DES" Cipher over the input and stores the result in enc. The decrypt method builds a "DES" Cipher and calls doFinal with the key it is given. Both methods have empty catch blocks, so on decrypt any failure just leaves cleartext as null. Moving to "AES/GCM/NoPadding" brings in a per-message IV that the decrypt side must know. The public shape is only a key (through getKey) plus a byte array, so I will carry the IV inside the ciphertext. I let the cipher choose a random IV on init, read it back with getIV, and place its 12 bytes in front of the body. On decrypt I build a GCMParameterSpec with a 128-bit tag directly from the first 12 bytes of the input, then run doFinal over the remainder. That avoids an extra parameter or a second getter that every caller would need to pass along.

I keep the class name DES even though the algorithm changes. Renaming it would ripple through every user. I will add a class comment saying it now produces AES-GCM output with a 12-byte IV prefix. In decrypt, the catch now wraps the cause in an IllegalArgumentException with the message "解密失败". The same applies to input shorter than 12 bytes, because GCMParameterSpec rejects it inside the try. Encrypt still swallows its exceptions, and I am not changing that here.

Callers that checked decrypt for null probably need a look, since they will now get an exception. Anything that assumed DES output lengths or stored old DES ciphertext will also break and likely needs updating. Tests should cover a round trip through encrypt, getKey and decrypt. They should check the output length is 12 plus the plaintext length plus the 16-byte tag, and that two encryptions of the same input differ. A flipped ciphertext byte, a wrong key, or a too-short array should each throw IllegalArgumentException.